The lookup helpers on CardType take parameters with meaningless names, paramInt and paramString, so readers and IDE hints learn nothing about what to pass. Give them names that say what each one is: the numeric value, or the lowercase name.

Right now CardType.fromValue(int paramInt) walks VALUES and returns the first constant whose getValue() equals the argument. CardType.fromName(String paramString) compares each constant's toString() with the argument. The Javadoc above each method already talks about "a value" and "name", but the signatures don't say that. I'll rename them to value and name. That matches the getter being compared and the wording of the comments. The sibling enum-like classes are getting the same treatment, with fromName(String name) and fromValue(int value) or fromCode(int code), so the codebase reads consistently.

This is purely a rename inside each method body. The loop, the skip on a mismatch and the return of null for unknown or null input all stay the same. Java callers pass arguments by position, so no call site needs to change. One thing still needs a look: whether anything reflects on parameter names. Existing tests, if any, should keep passing unchanged. The cases worth holding are fromValue(3) returning VIDEO_LIST and unknown values such as 0 or 4 returning null.